When a grid's item count isn't a multiple of the column count, the layout animation gets the wrong row layout. With 10 items in 3 columns it reports 3 rows, and the first item lands on row -1. The partial row should count, so every item gets a valid row from 0 up.

In GridRecyclerView the animation parameters set rowsCount to count / columns, which is integer division and drops the partial row. Each item's position is computed from the end, using invertedIndex = count - 1 - index. The row is then rowsCount - 1 - invertedIndex / columns. Take 10 items in 3 columns: rowsCount is 3, so index 9 lands on row 2, but index 0 (inverted 9) lands on row -1. Any grid animation that staggers by row will mistime or misplace that first row.

The fix is to round up with (count + columns - 1) / columns. This keeps integer arithmetic and avoids float ceil. The column and row formulas stay unchanged. Now index 0 gets row 0 and index 9 gets row 3, and the comment's example needs rewriting to match. When count divides evenly by columns, the result is the same as before. A test should check rowsCount = 4 for 10 items in 3 columns, check the first item's row is 0 and the last item's is 3, and check that the divisible case is unchanged.